ShapeStyleRecord's style-change decoding calls decoder and context methods with single-letter names like j(), q(), a(8), d(...) and c().c(). These are hard to follow, and the coder and context API now uses descriptive names. The record should use the readable calls so it keeps compiling alongside the other shape and style classes, while decoding exactly the same bytes as before.

When stylesFlag is set, the present code calls input.a(). It then reads a fill count byte with j(). If context.a(8) holds and the count is 0xFF, it reads a wider count with q(). It decodes that many fill styles through the factory from context.c().c(), and reads the line style count the same way, building each line style with new LineStyle(input, context). A last byte is split into the fill and line index widths, which are stored with context.d. Judging by how the other style classes use them, these calls map to readByte, readUnsignedShort, contains, getRegistry().getFillStyleDecoder(), getObject and put. I rename them one-for-one so the file matches those classes, and I don't restructure anything.

The order of reads, the 0xFF escape that applies only when key 8 is present, and the nibble split must all stay the same. I leave input.a() alone. Its meaning is unclear and I have no confirmed replacement name, so it still needs a look. A test should decode a record whose count byte is 0xFF, once with context key 8 set and once without. With the key set, the wider count must be used; without it, 0xFF is the count itself. The test should also check that a bits byte of 0x35 stores 3 for fill and 5 for line.